Opening the branding route (kind 10) crashes today, because composing it throws an IllegalStateException naming the kind. Clinic staff need that route to show a screen where they can pick or photograph the clinic's logo and save it for the whole clinic.

RouteLambda dispatches on the route kind. Kinds such as 11 and 17 render their screens, but 10 falls into the group that fails with an IllegalStateException naming the kind. The class comment lists 10 among those unbuilt kinds. A BrandingScreen now exists. Its route(onBack, viewModel, composer, changed) resolves a UserViewModel itself when it is given null. So I add a case 10 that calls BrandingScreen.route with back(composer), a null view model and the composer cast to ComposerImpl. I also move 10 out of the "other kinds" sentence and document it next to 11 and 17.

Passing null matters. The view model is created without a user id, so TaskDispatcher kind 18 takes the clinic path, which is the POST to api/v1/settings/clinic/logo, and not the per-user PATCH. A test should pin down that composing kind 10 no longer throws. It should also check that a save with no user id goes to the clinic logo endpoint, while 18, 21 and 22 still fail with the message that names their kind.